The room data type returned by RoomCore's getRoomInfo has an unclear, numbered name, RoomInfo3. It sits next to a separate RoomInfo class, so it is easy to mix the two up. I want it to carry a descriptive name everywhere it is used: in the room fragment, presenters, dialogs, the Kotlin callers and the test helpers. Behaviour must not change.

In KRoomFragment the collect click handler reads RoomCore.getInstance().getRoomInfo() into a RoomInfo3 local. It then calls uncollectRoom with room.getRidValue() when collected is true. The overrides showRoomInfo and updateRankInfo also take RoomInfo3, because the abstract methods in MsgHostFragment declare that type. The name says nothing about what the class holds, and an import of RoomInfo3 can sit beside an import of RoomInfo, which invites mistakes. This is a rename of the type only. No method such as getRidValue, getDayRank or setRid changes, and none of the null checks change.

The fragment overrides must be renamed in the same step as the abstract declarations in MsgHostFragment, or the @Override annotations will fail to compile. Every other user has to move too: the presenters, the song fragments and dialogs, KRoomMsgController, the InviteSharePresenter field and constructor, the Kotlin RoomInfo3() constructions, and the instanceof check in the Await test helper. Imports need updating as well. The compiler is the main test here. The existing room-join and collect flows should keep passing unchanged, especially the tag check in Await that matches the card's room by rid.